The task runner worker and the connection builder are typed against a local scheduler class, DefaultScheduler2. They should use okhttp's real TaskRunner, so that the worker loop, its FINE logging and connection building all share one scheduler type. Mixing the two would be confusing and error-prone.

TaskRunnerRunnable keeps a DefaultScheduler2 and loops, taking tasks until nextTask returns null. It expects each task it gets to have a queue, and task.queue!! throws if one does not. Only when DefaultScheduler2.logger is loggable at FINE does it take a start time; otherwise it uses -1 to mean no timing was taken. ConnectionBuilder also takes a DefaultScheduler2. I want both to depend on okhttp3.internal.concurrent.TaskRunner and to read the logger from TaskRunner.logger. An alias or adapter around the old class would keep two scheduler types alive, so I'd rather just swap the type. The loop, the null-queue assertion and the -1 sentinel stay the same.

TaskRunner probably exposes nextTask and a logger with the same shape, but I still need to check this. I also need to check callers that build either class, and any other references to DefaultScheduler2. A test should drain a queue through the runnable until nextTask returns null, with FINE logging both on and off, and confirm that ConnectionBuilder accepts a TaskRunner.